The attribute-value lookup on the style manager goes by two names: `findAttrValue` and `getAttrValue`. Both are used for the same job in the font-metrics lookup, and the mix makes callers harder to read. It should be one name used everywhere, with every lookup keeping its current result.

In this class, `lookupWidthIn` mixes `findAttrValue(style, key)` with `getAttrValue(local, -307)`. The return value is treated the same way in each case: Integer.MIN_VALUE means "not present", and otherwise it is checked for >= 0 or returned. Since the two names are used for the same purpose, I am settling on `getAttrValue`, the one already used alongside it. This is part of a wider naming cleanup that also touches the font attribute, text document and style manager callers. I need to confirm the two methods really behave the same, especially that both return Integer.MIN_VALUE on a miss. If they differ, the fallback to `resolveDefault` would change silently.

Every call site of `findAttrValue` has to move over, including those in AttrStyleManager and TextDocument. I still need to check whether any subclass overrides `findAttrValue` before the old name is dropped. A test should cover three cases: a key present in `style`; a key missing from `style` but found through the -307 reference in `local`; and a key found nowhere, which falls to `resolveDefault`. All three should give the same results as they do now.